The leaders distance map misbehaves in three ways. With location services turned off, opening it can fail because no location provider is available. Once the screen is closed, it keeps listening for location fixes, so updates still reach a finished activity. A leader's badge image that is already cached can make the info window redraw itself from inside its own drawing. The map should open empty when location is off, stop taking fixes once it is closed, and show a downloaded badge in an open info window without this redraw loop.

In onCreate I ask the LocationManager for the best enabled provider and pass it straight to requestLocationUpdates, asking for updates at most once a second and after 100 m of movement. With every provider disabled, getBestProvider returns null, and requesting updates for a null provider probably throws, so the screen cannot open. I only register when a provider exists. Markers are drawn only from location updates, so without a provider the map simply stays empty, which is the right outcome. I also extend the comment to cover this case.

Nothing ever unregisters the activity as a listener. Because I register in onCreate, I remove it in onDestroy, calling removeUpdates(this) on the LocationManager. I would rather keep that symmetry than move the work to onResume and onPause. That would also work, but it would change when fixes arrive while the screen is merely in the background. Removing a listener that was never registered, as happens when location is off, should be harmless, though I still want to check that.

The info window issue is subtler. getInfoContents calls displayImage with a listener whose onLoadingComplete calls getInfoContents again. When that runs, it hides and shows the marker's window if the window is open, to force a new static snapshot. That is right when a download finishes later. When the bitmap is already in memory, though, the loader probably calls the listener synchronously inside displayImage, while I am still building the view. The image is then already set, so the hide and show only re-enters the map's drawing path and can repeat. I could look in the memory cache before calling, or post the redraw to the main looper. A flag on the adapter is simpler and does not depend on the loader's cache API. I set drawing to true around the displayImage call and skip the redraw while it is true.

The tests should cover three things. First, with a real image URL served, showing a marker's window must end with the badge no longer on the loading placeholder while the window is still shown. Second, after pause, stop and destroy, a fix must add no markers. Third, opening the map with location off must not fail and must leave the map empty.